The device info screen crashes when no ECG device is selected in the app's state. This happens when the selection is cleared while the screen is in the background and the user comes back to it. It also happens when Android recreates the process and the screen is restored without a selection. Instead of crashing, the screen should close by itself.

DeviceInfoView reads the selected ECG device from AppState and probably dereferences it while building or refreshing its preferences. When AppState.getInstance() holds no selected device, this likely throws a null pointer exception. There are two ways to get there. One is a resume after the selection was cleared, for example by a disconnect elsewhere. The other is a fresh launch after process death, when the restored activity comes back with an empty AppState. I want both paths to check for a missing device and call finish() before touching it. A check in onCreate alone would miss the resume case, and a check in onResume alone could let onCreate's setup crash first. So the guard probably needs to sit at each point that reads the device. I still need to look at which lifecycle methods actually use it.

The test should cover both paths. First, set the activity up normally, set the selected device to null, then drive pause and resume, and assert isFinishing(). Second, build a brand-new DeviceInfoView with no selection and assert it finishes rather than throwing.